The TorTransport enum in labs.pegora.btc_wallet.generated keeps its entries under an unclear type, u1.a_2, built by a_2.n from a.a_2. The static getEntries() therefore leaks that type to callers. The entries should use Kotlin's standard enum-entries type, so Kotlin-aware code and readers can use them directly.

TorTransport builds a static `entries` field by passing values() to a_2.n, and getEntries() returns it typed as u1.a_2. Neither name says what the object is or guarantees. The intent is plainly Kotlin's EnumEntries, so I'll type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The import of a.a_2 goes. The order stays whatever values() yields, ending in MEEK(3) and MANUAL(4), and rawValue and Companion are untouched.

SecurityLevel has the same pattern, so it gets the same fix. Other files that still refer to the a_2 or u1 types need checking, since getEntries() changes its return type. A test should check that getEntries() holds the same constants as values(), in the same order, and that the field is not rebuilt on each call.